The find-device screen should keep building, and keep asking the device for its signal strength and location, even if the request classes of the RSSI and location use cases name their serial constructor parameter differently. It should not depend on what that parameter is called.

Today FindDevicePresenter builds two requests with the named argument `serial = serial`. One is GetRssiUseCase.RequestValues in rssiRunnable. The other is GetLocationUseCase.RequestValues in requestLocation. A named argument ties the call to the constructor's parameter name. So if either request class calls its parameter something else, such as a device id, this presenter stops compiling even though the value and its meaning are unchanged. I still need to check the current signatures of both request classes. My guess is that one or both are being reworked along with the other use-case changes.

The least intrusive fix is to pass the serial by position. Each constructor probably takes only this one argument, so there is nothing to confuse. That should be confirmed: if a second String parameter comes first, passing by position would silently send the wrong value. Renaming the local variable instead would not help, because the label is what matters. The callbacks, the null check on getSerial(), and the rest of the presenter stay as they are. A test should check that both use cases receive the serial returned by getSerial(). It should also check that neither use case is called when there is no serial.